The partner/referral data model drops two fields the server already sends: a GIF for the refer-and-earn section and a "refer and win" image on the partner data. The referral screens need both to show the animated banner and the refer-win picture.

PartnerData is a Gson-mapped model. It has a nested refer-earn class that holds titles, descriptions and actions such as referDriverDesc and referDriverAction, and the outer class holds title, imageUrl and related image fields. Anything in the JSON without a matching field is silently ignored. So a "gif_url" inside the refer-earn object and a top-level "refer_win_image" never reach the UI. The fix is to add a field with the matching serialized name in each class, following the pattern the class already uses, with a plain getter.

I keep both as nullable Strings. When the server leaves a key out, the getter returns null, and the screens that read these values probably need to check for null or empty before loading an image. Those callers still need a look. A test should deserialize sample JSON and check that getGifUrl and getReferWinImage return the given URLs, and that both return null when their keys are absent.